Animated GIF stickers drawn by GifBitmapController play at the wrong speed or stall. Their clock only advances while the drawing thread is actually running, not with wall time. They also ignore the sticker's box size: the movie is drawn at its native pixel size instead of filling the box that static stickers use. GIFs should animate at real speed and fit their box.

Today the draw path for a GIF uses SystemClock.currentThreadTimeMillis() as its clock. That is CPU time of the drawing thread, so it barely moves between frames, and frame time drifts far behind real elapsed time. The fix is uptimeMillis(), which tracks time since boot, not counting deep sleep. I keep the existing start logic: movieStart of 0 means not started, and the first draw becomes time zero. The modulo against duration stays as it is, and so does the zero-duration fallback to setTime(0). One edge case: uptimeMillis is practically never 0, so the sentinel still works.

For sizing, movie.draw places the picture at picRealWidth by picRealHeight, centred on mHelpBoxRect, and only the user's scale and rotation apply. I fit it by adding one more canvas.scale about the same centre, by realWidth/picRealWidth and realHeight/picRealHeight. The ratios must be float divisions, or integer division truncates them. This is simpler than rescaling the Movie itself, and the centred draw coordinates stay valid. A test should check that frame time follows elapsed uptime and that the drawn bounds match realWidth by realHeight.